The Sprite class is cluttered with casts that do nothing: widening casts to int or short on values that are already promoted or already the right type, a byte cast on the -1 empty-slot marker, and a delay formula whose conditional on urgent returns 127 in both branches. The noise makes the movement and busy-delay arithmetic harder to read and suggests distinctions that don't exist. I want these expressions written plainly, with the busy-delay comment updated to match, and no change at all in how sprites move, collide, report size or fill slots.

Several places in Sprite cast values to the type they already have, or to a wider type the language would promote them to anyway. The constructor assigns height to posY through a short cast, and getHeight and the width getter return short fields through short casts. That only compiles if those values already fit in a short, so the cast does nothing. collidesWithBytes passes data[8] to overlapsRect as an int, and collidesWithSprite does the same for target.width and target.height. A byte or short argument widens to an int parameter on its own, so those casts add nothing either.

The arithmetic is the same story. In move, dy multiplies moveTicks by an int-cast speed, but the multiply already promotes both operands to int. In the busy block, the sum of Game.stats[10] and Util.difficulty is cast to int even though adding two small integral values already gives an int. That delay expression also has the term urgent?127:127. Both arms are equal, so it is just 127, and the comment above it explains that fact instead of the formula. I want to fold the ternary to the constant and cut the comment down to the worked example, where stats[10] 5 and difficulty 1 give 1+254/18, which is 15 ticks.

The slot check needs the most care. slots[i] is compared against (byte)(-1). With the cast gone, the comparison is byte against the int -1, and the byte is sign-extended. A stored 0xFF byte still reads as -1, so an empty slot is found exactly as before. The duplicate check against sprite.slotId comes first and does not change.

I'm choosing to delete the casts outright rather than change field types or add helper methods. The aim is pure readability with the same bytecode semantics. Changing types would ripple into every caller and into the byte arrays the class reads. No other code needs to change, because every signature keeps its return and parameter types. overlapsRect still receives ints, and getHeight and the width getter still return short. One oddity stays as it is: if stats[10]+difficulty were ever 0, the delay would divide by zero. That behaviour is unchanged, and this cleanup does not try to decide it.

A test should pin down that nothing observable moves. The busy delay for stats[10] 5 and difficulty 1 should still come out at 15 ticks, whether urgent is set or not. Inserting into a slot array initialised with -1 should fill the first free entry and refuse a duplicate slotId. An enemy at nonzero difficulty should get the same dy for a given moveTicks and speed. A short check of getHeight for type 6, and of the frame-width lookup with and without a frames array, would confirm that the returned values match.